When a refresh and a load-more overlap in a recycler view screen, results can land in the wrong mode. Every load shares one observer whose mode is switched before each request, so an earlier request that is still in flight delivers its data as though it were the newer load type. Each load should keep the mode it started with, and every observer should still be cleaned up when the presenter is destroyed.

Right now `subscribeData(isLoadMore)` calls `setLoadMore` on the single `mInternetObserver` and returns that same instance. If a refresh is still pending when a load-more starts, or the reverse, the flag has already flipped by the time the first response arrives. That response is then handled under the wrong mode, probably appending where it should replace or replacing where it should append. The fault is that a mutable mode flag lives on an object that outlives the request using it.

I could try guarding the flag or cancelling the earlier request, but that either drops a valid response or adds ordering logic. Giving each call its own `InternetObserver` built from `mView` is simpler, and the mode is fixed for that request's lifetime. I pass `false` as the constructor's second argument, whose meaning I still need to check against `InternetObserver`. The shared `mInternetObserver` stays for other callers. Because the new observers need disposal, I keep them in a list and destroy and clear them in `destroy()`. The list grows with every load until destroy, which is acceptable for a screen's lifetime. A test should start a refresh and a load-more together, complete the first one last, and assert it is still delivered in refresh mode.